Several Robolectric page tests each reset the app's shared database by reflectively clearing a private field of DatabaseProvider, both before and after every test. This boilerplate is brittle and duplicated. Each test should still start from a clean database without carrying this per-class reset.

Today UrgeTestSupport.freshDatabase() looks up DatabaseProvider's private static INSTANCE field and nulls it, because the provider keeps one database for the whole JVM. TR_SPNewMainPageTest, UrgeSettingPageTest, TR_UrgNewMainPageTest and TR_UrgeMessageReplyPageTest all call it at the top of setUp and again in an @After named leaveNoLoggedInUser. This ties the tests to a private field name. It also means each new test class has to remember both calls, or state such as a logged-in user leaks into the next class.

I will drop the helper and every call to it, along with the @After methods and the imports they no longer need. Isolation then has to come from a single place: probably the provider itself, or the SoapServerRule each class already declares. I still need to check that one of them really gives every test a fresh database before I rely on it. Otherwise per-test isolation is silently lost. A useful test runs two tests back to back, where the first logs in ann and writes rows. The second should see no logged-in user and none of those rows.